Intent flags across the codebase are passed as bare integers such as 268435456, so readers need comments or mental hex conversion to know what each launch does. Spell these flags out by their named Intent meanings so launch behaviour is readable and reviewable, with no change in behaviour.

In SettingResultActivityCallback, both the failure path (animation type 3 with a message string) and the success path (animation type 2 with an empty message) call intent.addFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A comment already says why the new-task flag is there, because the context is not an Activity. The number itself says nothing. The same literal shows up across many other launch sites, along with combined forms such as 335544320 (NEW_TASK | CLEAR_TOP) and 268468224 (NEW_TASK | CLEAR_TASK), and other single flags such as 2097152 (RESET_TASK_IF_NEEDED).

I'm swapping each literal for the named constant, or a bitwise OR of constants where the value is a combination. The resulting int is identical, so runtime behaviour stays the same. Before each swap I check that the bits decompose exactly, and that Intent is already imported in every file I touch. Apart from a build, nothing needs testing. Another pass can tidy up the comments that now just repeat the constant names.